Fragments open community screens by passing bare integer codes such as 103 to the navigation helpers. These numbers say nothing about which screen they mean, and each call site repeats them, so a single mistyped code silently opens the wrong screen. Call sites should refer to screens by readable names defined in one place.

In SearchPostsFragment, a click on a search result builds a Bundle holding the post id and node name, then calls gotoCommuntiyActivity(103, bundle). Nothing at that call site says that 103 means the thread detail screen. The same literal appears in many fragments, alongside others such as 106, 115, 119, 120 and 100. The plan is to give each screen code a named constant on CommunityDelegateActivity, which is probably the activity that dispatches on these codes. Here 103 becomes F_THREAD_DETAIL, and the fragment imports CommunityDelegateActivity to use it.

The constant's value has to stay exactly 103, otherwise the screen that opens changes. The bundle keys stay the same. Every other call site that passes these raw codes, to both gotoCommuntiyActivity and CommonUtils.gotoFragment, needs the same replacement. The dispatch code in the activity probably should switch on the same constants too. A test should check that clicking a search result still opens thread detail with the same id and nodeName.